On the answer list screen, three things misbehave. The collect count is never written back into the question, so after several toggles, or on a later redraw, the number shown can drift from what the user did. Rows whose author has no jump URL can still react to taps on the name or avatar with the previous row's action. Long-pressing an answer opens the copy/report menu but can also fire the normal click. Each should act once and consistently.

Right now the collect toggle works out the label from question.collectCount as it was loaded. Collecting shows formatCount(collectCount + 1), and the field itself never changes. The un-collect branch reads question.collectCount too, so the zero check and the displayed value both use the stale loaded number instead of the current state. I want the field to be the single source of truth: increment it when collecting, decrement it when un-collecting, then format from it directly. That way the zero-label rule (show only "收藏" when the count is 0) sees the real value, and anything else that probably reads question.collectCount later gets it right. I'll update the comment so it no longer says the value is never written back. A test should go 5 → collect → 6 → undo → 5. It should also go from 1 loaded and collected → undo → bare label.

The row binding is a recycled view holder. When jumpUrl is empty, only the text colour gets set. userName and icon keep whatever click listeners an earlier row attached, so a tap can open the wrong user. I'll clear both listeners to null in that branch. The other branch already sets them fresh. Last, the long-press handler on replyContent returns false, which leaves the event unconsumed, so a click can follow the menu. Returning true consumes it. Tests should pin a recycled row with no jump URL doing nothing on tap, and a long press showing only the menu.